The cart screen has several crash and correctness problems. On Android 13 and later, registering its broadcast receiver without an export flag is rejected. The receiver is also never unregistered, so it leaks after the fragment goes away. Tapping a list header can index outside the cart data. A null "guess you like" response crashes the screen. The spec dialog resolves the wrong option. The discount calculation crashes on prices containing commas or a zero original price. The screen should keep working in all these cases.

Today the fragment registers its cart-update receiver on the application context with the two-argument registerReceiver. Apps that target API 33 and above must declare whether a runtime-registered receiver is exported. The receiver only listens for in-app cart refreshes, so I make it not exported on 33 and later and keep the old call on earlier versions. The Build import covers the version check. Nothing ever unregisters the receiver, so every attach leaves an extra live receiver on the application context, each holding the adapter. I add an onDetach that unregisters it through the same application context, nulls the field so a second call does nothing, and then calls super. I still need to confirm that receiver is a field and not a local variable, because the null check depends on that.

In the list click handler, the code subtracts the header count from position and indexes mDatas directly. A tap on a header, or on a footer past the data, throws. I compute the index once and return early when it is negative or not less than mDatas.size().

In the "guess you like" response, insData is cleared and then replaced with the raw data cast. If data is null, the later size check survives only because it tests for null. The bigger problem is that insData stops being the list other code may hold, and optPosition lookups elsewhere read it. I keep the same list instance and addAll only when data is non-null. The adapter is still created over insData when it has items, as before.

The spec dialog derives checkIndex by subtracting getOptionsCount() and 1 from the checked radio button id. That only works if ids are assigned sequentially from a global counter, which is fragile. I use group.indexOfChild(group.findViewById(checkedId)) instead. It gives the position of the button in the group, and that matches skuList only if the buttons are added in skuList order with no other children; I should check the code that builds the group. If nothing is checked, checkedId is -1, findViewById returns null, and indexOfChild returns -1. That fits the existing check where -1 means nothing is selected. Separately, showView is read with optPosition, which indexes the product list, while the cart call uses checkIndex. I switch showView to checkIndex.

The discount calculation parses price and originPrice directly. Values with thousands separators throw, and a zero original price divides to infinity before BigDecimal rejects it. I strip commas before parsing both values and skip the branch when the original price is zero. A non-numeric string still throws, which I leave alone. Tests should cover these cases. A header tap should do nothing. A null interest response should not crash. Selecting the second radio button should send the second sku's optionId and value. Prices like "1,200" over "2,000" should give 6.0. A zero original price should not crash. Detach should unregister exactly once.